Every screen builds its own full backend address as a string literal. The feedback screen posts to one hard-coded endpoint, and other screens hard-code different hosts. Moving to another server, or fixing a mismatched host, means hunting through many activities and fragments. The endpoints should be defined in one place, so that a server change is a single edit.

The feedback screen, CallBackActivity, builds a literal URL to the feedback save endpoint right before the PostRequest. AddOrderActivity, FuncDetailActivity and NewsInfoFragment do the same for their endpoints. The news list even points at a different host from the rest, and its tid parameter is baked into the string. I want the screens to read their endpoints from the shared URLDefind constants class, which new screens such as the reset-password and home activities already use. Here the feedback screen reads URLDefind.COUPLE_BACK. I'm not adding a per-activity constant or a base-URL helper, because a single class keeps every endpoint searchable in one file. I'll also point the MyGridView import at the view package, where the widget now appears to live. I still need to check that it really moved there.

The request itself stays the same: the textContent param, NO_CACHE, and the DialogCallback. Only where the address string comes from changes. A check should confirm that COUPLE_BACK resolves to the same feedback save path as before. It should also confirm that the NEWSLIST constant keeps the tid query, or that the host change there is intended.